On the diagnostic slot screen, a long press on a slot does nothing at all. Patients who only want individual tests, not packages, should be able to long-press a slot and book it from the plain test list. This gives them a quicker route to a test-only booking.

Right now the long-click override in SlotDiagnoticActivity's slot list touch listener is an empty body. The short click is handled just above it, and the centre's details are already kept in fields: diagnostic_id, diagnostic_name_str, logo_str, diagnostidc_digidocid, hometest and diagnostic_mobile. So a long press can launch Dia_TestListActivity with the chosen ListSlot's id, date, start time and end time, plus those centre details. I'll use the same extra keys the test list probably reads, and I still need to check them against that activity. Reusing the existing test list screen is simpler than adding a menu or a new picker.

There are two guards. First, SlotArrayList must not be empty, since the adapter may be showing a placeholder row. Second, profile_status must equal 1, so an incomplete profile cannot book this way. I'd assume the short-click path applies the same check, but I should confirm that. A test should check that a long press on a valid slot opens Dia_TestListActivity with the right slot extras. It should also check that nothing happens when the list is empty or when profile_status is not 1.